Rich-text link sizing depends on a hard-coded 8 that only stays correct while the button keeps drawing its label inset by 4 on each side. If the button's label inset changes, link words get measured wrong and wrap or clip badly. The rich-text measurement should always follow the button's real inset.

Today LayoutButtonItem's paint ends with drawText(..., a, 4), so the label sits 4 pixels inside each side of the button. LayoutRichTextItem sizes a link word as its measured text width plus 8 when link is non-null. A comment there explains that the 8 is "inset by 4 on each side". The two numbers are tied together only by that comment. Editing either one alone leaves the link's layout width out of step with what the button actually paints.

I'll give the inset a name, a package-visible static final in LayoutButtonItem, and use it in the drawText call. The rich-text width then becomes twice that value, and I'll drop the literal 4 from its comment. An alternative is to have the rich-text code ask a button for its preferred width. That needs a real button instance for every word, which is heavier than sharing one constant. Non-link words still add nothing. Any other code that hard-codes this padding probably needs a look too. A test should check that a link word's width equals its text width plus twice the inset, and that plain words get no padding.